On the bus order screen, if the work-days popup is open (its month pages already showing) and the screen is recreated, for example by rotating the device, the screen fails to come back. It should rebuild cleanly, so an order being filled in is not lost to a crash.

The flow is this: pick a start time three days out at 7, an end time thirty days out at 19, and wait until the work-day field reads "已选". Then tap workDay_ll. A dialog opens, and its RecyclerView gets an adapter that shows the days of the month. The month pages probably live as fragments in the activity's FragmentManager. On recreation the framework tries to restore them, and they probably cannot be rebuilt without their arguments or the dialog that hosted them, so the new activity fails. The fix likely belongs in the activity or the popup, not in this file.

Only a test file changes here, so my job is to pin the behaviour down. I build AddBusOrderActivity with Robolectric.buildActivity rather than the shared helper, because I need the controller to call recreate(). After recreating, I assert that the new activity still finds workDay_ll. I tear down in a finally block with runCatching, so a broken state does not leak into the other tests.